When the screen rotates during electronic signing with external (OAuth) authentication, the signing screen forgets that external authentication is in use. After recreation it asks for a user name and password again, even though the user signs in through OAuth. The signing screen should keep its external-auth behaviour across a configuration change, the same way it already keeps its sign data and callback.

ESigningFragment already saves several values in onSaveInstanceState: the free property name, the create-new-object button visibility and the bottom navigation bar visibility. In onCreateView it restores the sign data, re-derives mESignSettings from it, and reads back the callback class name. mExternalAuth is not saved, so after recreation the field falls back to its default. That is probably false, which makes the credential inputs show up again for an OAuth user. The fix is simple: write mExternalAuth into the outState bundle under a new key, and read it in the same savedInstanceState branch where the callback class name is restored. That branch has to run before the layout is inflated and the visibility is decided. getBoolean defaults to false, so a bundle saved without the key still behaves as it does today.

DialogCredentials has the same gap, and it needs the same key and restore. It also has a separate bug. Its Adapter inserts the empty placeholder reason into the list it was given, and that list is saved with the sign data. So every rebuild after a turn adds one more blank entry, and the adapter should work on a copy. The tests should rotate both the fragment and the dialog with external auth set. They should check that the flag survives, that the credentials view is GONE, and that choosing a reason enables OK. They should also check that the dialog's reason spinner still holds exactly three entries after the turn.